The Surat records tests never check what a SUPERUSER sees. A superuser (an ACP) can open the dhaba tile and the check-vehicle tile on the dashboard and pick the app option. That should list the suspicious persons and vehicle checks he filed himself, but no test covers it. We want a test that proves his own records come back in those lists, so a change to the fetch by user type cannot quietly break it.

Right now the records tests log in as an ordinary user and go through the dashboard. The suspicious-person and vehicle-check tests end by asserting the server store holds exactly 1 row in "surat.suspicious" and 1 in "surat.vehiclechecks". No test logs in as a SUPERUSER. So if SE_View_Suspicustion or SE_View_Vehicle_Check built their query wrongly for that role, nothing would catch it. I'll add a test that logs in as "102" with SUPERUSER, ECop, ACP and starts SE_Dashboard. It clicks llDhaba and then the dialog's ll_app option, follows to the suspicion list, and asserts the single row's name reads "Man with a parcel". Then it does the same through llCheckVehicle and requires one row in vehicle_check_list_recycler_view. Driving the real dashboard, not starting the list activities directly, exercises the same navigation a superuser uses.

For those lists to have content, the fixture store probably needs a suspicious record and a vehicle check owned by user 102. That data lives outside this file and still needs a look. Adding those seeded rows means the existing row-count assertions must become 2 each. The other tests that move users to 106 and 107 suggest fixture ownership is being separated per test user, so my seeded rows stay tied to 102.